The dependency-injection factories, including ContextManagerFactory, are typed against an opaque `a` interface from `g.a.a`. This makes the wiring hard to read and ties it to an unclear type. They should use the standard `javax.inject.Provider` contract, so the DI graph is understandable and consistent.

ContextManagerFactory implements `a<HealthAttributeRepository>` and holds two `a<...>` fields, one for the DataStore and one for the Context. It takes them in its constructor and in the static `create` method. Its doc comment notes that it holds no AppModule because provideHealthDataRepository is static. What `g.a.a` actually is remains unclear from its name, but it is used exactly as a provider. I'll replace it with `javax.inject.Provider` in the implements clause, the field types, and both the constructor and `create` signatures. The class's behaviour does not otherwise change.

The same rename applies to SnvStatusFactory, HealthAttributeFactory, TermsAndConditionsFactory and RealmRepositoryFactory. The component that builds these factories also probably has to pass `Provider` instances, so it needs a look. I'd rather do the rename everywhere at once than adapt between the two types, because mixing them would break assignment at the call sites. A test should build the factory with stub providers for DataStore and Context and check that `get()` returns a HealthAttributeRepository. That repository comes from the static provideHealthDataRepository.